Several payment job tests repeat the same three steps after tapping the pay button: take the latest dialog, type the pay password into its field, and tap its confirm button. This test does it too. The duplication makes the tests noisy, and any change to the password dialog means editing every copy. Entering the pay password should be one shared, named step that every payment test uses.

Right now, after tapping checkout.mBtCommit, this test takes the newest dialog from ShadowDialog.getLatestDialog() and casts R.id.pay_password to EditText. It sets JobDriver.PASSWORD as the text, then taps R.id.positiveButton through Screens.tap. UpgradeJobTest, UserPayJobTest, GasStationJobTest, IntegralExchangeJobTest and GoodsDetailJobTest have the same block, some with the statically imported tap. JobDriver already owns PASSWORD and the waiting helpers, so the step belongs there as a static method with identical behaviour. I'll make it read the latest dialog, fill the field and tap confirm. I won't add a dialog parameter, because every caller gets the dialog the same way.

This test then no longer needs the Dialog, EditText and ShadowDialog imports. It keeps the common R import, though mBtCommit is a field on checkout rather than an R id. One thing to check is whether one R.id.pay_password resolves for every app. JobDriver lives in testsupport, and the callers import different R classes, so the R it uses must carry those ids. Existing assertions cover behaviour: after confirming, checkout should finish with result code 108 and the order centre should follow.